The search remote data source cannot actually search. Today it only holds a search service and a data provider: it never asks the server for anything and never returns a page of results. Store search should send the user's term and filters to the server, get back one page of matching books from a given offset, and return it as the store's usual book-list result. If anything fails, the caller should get nothing back so it can show its error state. Without this, search in the store does not work.

At present DefaultSearchRemoteDataSource keeps two public final fields, searchService and provider. The second is typed DataProvider. The constructor checks both with AppUtils.checkParameter and assigns them, and the class does nothing else. The data sources are moving from DataProvider to DispatcherProvider, and the shelf and wish-list sources take the same step, so this one follows. That changes the dagger factory for this source in every place where the type appears: the import, the field, the constructor, create() and newInstance(). The order of the two arguments and the call newInstance(searchServiceProvider.get(), providerProvider.get()) stay the same. I also swap the null checks to Objects.requireNonNull and keep the same labels.

For the search itself I call searchService.search with the term, the filters, the start offset and a fixed page size of 20. I take the first emission synchronously and parse the JsonObject into GetEverythingResponse with Gson. I don't write a hand-rolled mapper, because the response shape already matches the store's book-list page.

There are edge cases to handle. A null term or null filters becomes an empty string, and a negative start is clamped to 0. A null page returns null. A RuntimeException, such as no network, an HTTP error or JSON that can't be parsed, is passed to ErrorLogger and also returns null. A test should pin down the defaults for null inputs, the clamping of start, and the page size of 20 sent to the service. It should also check that null comes back when the service throws.